The Calendar menu on the home screen has no way to get its events from the local database, so the app cannot list a year's events or open one. Users should be able to choose a year, see that year's events grouped by day, and open an event to see its title, date, time, place and HTML description. From there they should be able to step to the previous or next event and open the map.

DBParser already turns query rows into beans through the generic read(sql, type). It reads each row and fills a new bean of the given class from the columns, and it returns an empty list when the table is missing. Its queries have no bind arguments: rawQuery always gets null, and getMenuByID builds its SQL by putting the id in with a '%s' format. For events I need the rows of the events table whose event_menu_id matches the calendar menu. The existing format style would put a caller's string straight into the SQL text. I would rather let SQLite bind the value, so I give read a varargs String... args. When no args are given it still passes null to rawQuery, so every existing caller keeps its current behaviour unchanged. The new getEvents(menuId) is a thin wrapper over a "?" query. It keeps the stored row order, and the list screen probably sorts or groups by day itself.

For the events to fill completely, the Event bean needs fields whose names match the columns. Event gains event_description, which holds HTML, and event_location, both defaulting to "" so they are never null. The detail screen reads the list from a static in Constants and the position from its arguments. Tests should check that picking a year lists only that year's events in order. They should also check that the second event of a day hides its day header, that a time of "00:00" is left out, that previous and next move through the list, and that an event without a place has no map button.